The YouTube sync worker still makes its HTTP call through the old cryptic one-letter wrapper types (z.a, c0, y, h.s, j.a.a.a.b). Now that the client factory hands out a plain OkHttpClient, the worker should use the standard OkHttp request/response API and a normal library call to read the body. The goal is readable code that compiles against the real HTTP types, with the same fetch behaviour.

Right now the worker builds a z.a request builder, sets the URL through h.s.j, casts the client's call to y and runs b() to get a c0 response. It reads the body with j.a.a.a.b.a only when response.b() is true, then closes response.k. None of those names say what they do, and the shared HttpClientFactory.createClient is switching to return an OkHttpClient directly, so the cast to y and the h.* imports will no longer fit. I want the plain equivalents. Request.Builder with url(HttpUrl.parse(url)), then newCall(build()).execute(). isSuccessful() in place of b(). IOUtils.toString over body().byteStream() as UTF-8. body().close(). This matches what FeedSyncWorker and FeedCallback are moving to. Adding another wrapper would just carry the unclear layer forward.

Behaviour should stay as it is. On a non-success status the body is still closed, body stays null, and the worker returns Result.Failure. The URL, the maxResults=20 parameter and the pageToken logic are untouched. HttpUrl.parse returns null for a malformed URL, and url() would then reject it. That is probably the same failure as before, but I still need to look at how exceptions around this block are handled. A test should serve a 200 JSON body and check it gets parsed, and serve a non-2xx status and check the result is Failure with the body closed.